The sower screens (my share, my audience, withdraw, and the village picker for the service centre) cannot be wired to the sower endpoints as they stand. The API interface names calls after backend paths rather than what the screens do. Its return types don't carry the fields those screens read, such as payout accounts, share totals, paged shared goods and visitors. Two calls are missing entirely: fetching the detail of one share, and binding a village. The interface should expose these calls under names and response shapes the screens can use directly, without changing any backend path.

Today the interface declares the sower calls under path-derived names. `applyVillages` posts to apply_villages, `checkSowerTime` hits check_time and `createSowerApply` posts to apply_create. `getShareGoodsList`, `getShareTotalData` and `getShareVisitors` cover the share pages. For the account list, `getSowerAccountList` returns `SowerAccountList`, and `submitWithdraw` returns `WithdrawResult`. The presenters and view contracts I'm writing speak in terms of village lists, share info, share records, audience lists and withdraw responses. For example, the withdraw presenter calls `getSowerAccountList()` and expects a `WalletAccountListResp`, with a list of accounts carrying type, account, account_id, fullname and wechat_name. It also calls `submitWithdraw` and expects a `WithdrawResp`. The current return types don't line up with that.

I'll keep every URL, HTTP method and parameter name exactly as it is, and change only method names and generic return types. I considered leaving the old methods and adding parallel ones beside them. That would mean two declarations per path with different response types, and it's easy to call the wrong one. Renaming in place keeps one method per endpoint. `getVillageList`, `checkVillageChange`, `getShareRecords`, `getShareInfo`, `getAudienceList` and `applyXiaoEr` match the vocabulary of the new views. I'll also add two missing calls. `getShareDetail` is a GET on share_detail with `ssg_id` and `type` query strings, which the share screen uses for a selected item. `bindVillage` is a GET on bind_village with `village_id`, returning `BindVillageResult`.

Anything that still calls the old names, or relies on the old return types, won't compile, so I need to look over every caller. `SowerAccountList`, `ShareGoodsList`, `ShareTotalData`, `ShareVisitorList` and `WithdrawResult` may end up unused after this. Whether they can go still needs a look. One oddity stays in place: apply_villages remains a POST with no body, even though it's now named like a getter. I'll keep it as a POST, because changing the method would break the backend contract. `VillageListResponse` needs real fields now (data plus the binding, follow and hot village lists), since the picker reads them.

A test against a mock server should pin down a few things for each renamed or new method: the path, the HTTP method, and the query or form parameter names. That matters most for `getShareDetail` and `bindVillage`, and for `submitWithdraw` still sending `account_id` and `money` as form fields. It should also check that sample JSON deserializes into `WalletAccountListResp`, `MyAudienceResp` and `VillageListResponse` with their lists filled in.